RecyclerCardBinding and the other binding classes find their child views through a helper called `a_2.a` in package `o0`. What that helper does is unclear from its name, so anyone reading or maintaining `bind` has to go and look it up. These classes should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code. Binding behaviour must not change: the same views in the same order, the same null checks, and the same missing-view failure.

In RecyclerCardBinding's `bind`, each of the seven views is fetched with `a_2.a(rootView, id)` using a raw numeric id. The result is assigned straight to its concrete type, such as `AppCompatImageView`, `FrameLayout`, `TextView`, `LinearLayout` or `RecyclerView`, with no cast. Any null result breaks out of the labelled `missingId` block so the caller can report which id is missing. That means `a_2.a` is probably a generic find-child-by-id helper. Its name gives no hint of this, and it ties the bindings to an odd internal class.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id, returns a value typed by the assignment target, and returns null when the id is absent. The assignments here can therefore stay cast-free, and the `missingId` control flow, id order and null checks stay exactly as they are. I'm not touching the numeric ids. Some other binding classes already use `R.id` constants with explicit casts, and I'm leaving each file's style as it is, because the task is only about the helper. The comments about ids 2131362136 and 2131362371 remain true. Id 2131362136 is bound as a RelativeLayout in CalendarDayBinding, id 2131362371 is bound there as an AppCompatImageView too, and each binding's type still has to match its own layout. A mismatch fails at the assignment with a ClassCastException, not as a null.

The same swap has to happen in SearchBarBinding, SearchListBinding, CalendarDayBinding and the other bindings that import `o0.a_2`. After that, I still need to check whether `a_2` has any other callers, and that the viewbinding dependency is on the module's classpath. A test should inflate a complete card layout and check that every field is non-null. It should also remove one view and check that `bind` throws naming the first missing id in the existing order.